Across the app, `app.core.UserManager` is imported under the alias `UserManager2`. This makes DI providers, the base view model and the auth interceptor harder to read and search. Nothing else is named `UserManager`, so the alias does nothing. The request interceptor also resolves its Koin dependencies through noisy explicit casts and uses a vaguely named boolean for the host check. Clean this up without changing behaviour.

In AuthInterceptor, the two lazily resolved dependencies, the user session and HmsConfig, each assign `this` to a local `KoinComponent` variable, call `getKoin().get<T>()`, and then cast the result to the type they just asked for. The class is already a KoinComponent, and the reified `get` already returns the right type. So the local variable and the casts only add noise. I'm keeping the `SYNCHRONIZED` lazy mode, since the doc comment says these are shared across request threads. Later in `intercept`, a Boolean called `host` holds whether the URL host ends with the support-desk domain suffix. That name reads like a string. I'm renaming it to `isSupportDeskHost` so the condition that gates the Authorization header reads clearly. The check itself stays exactly as it is.

The `UserManager2` alias probably exists only by habit. Dropping it means renaming every use at once, or the build breaks. That covers the base view model's injected `sessionState`, the places repository provider, and `ProvideUserManager`'s return type, constructor call and comments. Any other file that still uses the alias needs a look too. Because it is purely a rename, the Koin graph and the resolved types don't change. The test to pin down is that requests to a matching host still get the Authorization header, requests to other hosts don't, and the session token header is unaffected.